The code that picks a speller dialog by operating system compares `Kas.platform` against bare integers 0 to 3. It is hard to tell which number means Windows, Linux or which Mac version. Platform checks should read by name, with no change in behaviour.

In `ActSNManDialog`, after the info is saved and the dialog is hidden, the code chooses a dialog from `Kas.platform`. A value of 1 opens `speller1Linux`, 2 or 3 opens `speller1Mac`, and anything else opens the default `speller1`. Similar literal checks are repeated in `GetPassWord`, the demo dialogs and `ActSNDialog`. The meaning of each number lives only in a few comments, so a reader has to guess, and a typo would compile silently. I'll give the values names: `Kas.WIN`, `Kas.LNX`, `Kas.MACOS8` and `Kas.MACOS10`, and use them at every call site. An enum would be tidier, but `platform` is probably set and stored as an int elsewhere, so that would ripple much further.

The main risk is a wrong mapping. `WIN` must be 0, `LNX` 1, `MACOS8` 2 and `MACOS10` 3. I'll check the declarations in `Kas` against wherever `platform` gets assigned. The comments in the demo dialogs also need updating to use the names. A test should fix each constant's value and confirm that each platform still opens the same dialog as before.